The flight result adapters each use their own helper to build the departure–arrival time text and the "N Stop(s)" label, under different names such as builderOf, appendStopCount, appendToText and setCountText. This duplication is confusing and risks the adapters drifting apart. SolutionAdapter should use the same shared helpers as the other adapters, and its on-screen text should stay exactly as it is.

In SolutionAdapter, StringHelpers.builderOf(departureTime, " - ") produces a builder, and the arrival time is appended to it to make timeText. For the stop label, TextAppendHelper.appendStopCount gets a builder seeded with duration and " | ", then the stop count as an int, then " Stop" or " Stops", and then binding.durationStop, which it probably sets. The sibling adapters are moving to ViewInflater.newConcat for builder seeding and to TextAppendHelper.appendAndSetText for the count label. So I switch to those names here and keep the arguments and their order as they are. I am not rewriting this as inline string concatenation, because that would make this adapter differ from the others again.

The branching stays as it is. Zero stops use duration.concat(" | Non-Stop"), exactly 1.0 uses " Stop", and every other count uses " Stops". The old helpers probably have more callers, and those still need checking before the helpers go. A test should check that timeText reads "dep - arr" and that durationStop shows "2h | 1 Stop", "2h | 2 Stops" and "2h | Non-Stop" for the matching counts.